Several public methods in the APS2 Java wrapper have parameter names that do not say what the caller passes. The barcode conversion method takes "origBcode" and "deCode", which is unclear when the inputs are really a postal code and an address. The word-data and master-data getters call their third argument "RecordOffset", which reads like a byte position rather than a record number. Because IDE hints and generated docs show these names to users, they mislead. Rename them so each one describes its input. Behaviour, argument order and types stay exactly as they are.

Today `convertBarcode` in `Aps2Common` takes three strings named `origBcode`, `deCode` and `format`. It turns each null into an empty string and encodes each with `Aps2JNI.ENCODE_TYPE`. If that encoding throws `UnsupportedEncodingException`, it falls back to the platform default. It then passes the three byte arrays to `aps2ConvertBarcodeJNI` along with `retAddBar` and `errObj`. The names do not fit what the method does: it converts a postal code plus an address into a barcode, yet the names suggest an "original barcode" and some decode string. The locals `capsOrigBCode` and `capsDeCode` carry the same confusion into the body.

`getWordData` and `getMasterData` each take `DicSide`, `MojiMode`, `RecordOffset` and `Space`, and pass them straight to `aps2GetWordDataJNI` and `aps2GetMasterDataJNI`. "RecordOffset" is the problem. These methods look up a word or a master entry by number, and "offset" invites the reader to think in bytes. I'll call them `WordNo` and `MasterNo` so the name says which record space the number indexes. I'm keeping the capitalised style these methods already use, even though it is unusual for Java. Switching only one parameter to lowerCamelCase would look worse than leaving the style consistent.

For the barcode method I'm choosing `zipCode` and `address`, and the locals become `capsZipCode` and `capsAddress` to keep the existing "caps" prefix pattern. I considered renaming `format` or the `caps*` prefix as well. `format` is already clear. The prefix is a local convention shared across the file, so changing it would only make the edit larger without helping callers.

Java parameter names are not part of the binary or source signature, so callers are unaffected. Types, order and the JNI call arguments stay the same, so the native side sees identical byte arrays. The null-to-empty handling and the encoding fallback stay as they are, just under the new names. The risk to watch is a missed reference: if a local keeps an old name anywhere, the file stops compiling. A compile check catches that, so there is no silent drift. I'll check the Javadoc and comments around these methods, and the matching declarations in `Aps2CommonDef`, for any mention of the old names. The interface probably declares these methods, and its parameter names show up in generated docs too, so it likely needs the same renames.

This is part of a wider naming cleanup. In `Aps2Condition.getStatInfo` the local `retAddBar` shares its name with the barcode method's local and becomes `retStatInfo`. In `Aps2Search.searchAddress` the parameter `kenjiWord` becomes `addressWord`, its byte array `kenjiB` becomes `addressB`, and the `@param` tag is updated to match. The exception constructors in `Aps2TimeOverException` and `Aps2UnsupportEncodingException` have their parameters renamed to `errorNumber`, `className`, `methodName`, `message` and `detailMessage`. Those names should match the order in which the base constructors receive them, which is worth confirming against `Aps2RuntimeException` and `Aps2Exception`. Any other exception subclasses may still need the same treatment.

There is no behaviour change to test. What a test should pin down is that behaviour really is unchanged. Calling `convertBarcode` with null inputs should still behave as with empty strings, and normal inputs should produce the same `Aps2BarcodeResult` as before. `getWordData` and `getMasterData` with the same numeric arguments should return the same data. Beyond that, a clean compile of the whole project confirms no caller depended on a removed identifier.